Each net-layer test that talks to the loopback HTTP server has to do the same setup and teardown by hand. It first resets the cookie manager, because Robolectric keeps static fields between tests while the WebView cookie manager is new each time. It then creates the server and stops it afterwards. Tests also need their own little GetRequest subclass to issue a GET and wait for onFinished. This is repetitive and easy to get wrong, for example by forgetting the reset or the stop. Fixture setup, server lifetime and a plain GET should each be one declaration or one call.

Today LoopbackServer is a plain helper. Its constructor builds and starts a com.sun HttpServer bound to the loopback address on an ephemeral port, with contexts such as /hello and /echo, and stop() shuts it down. A separate static, freshCookieManager, reaches into AppCookieManager by reflection. It clears the sharedInstance field, builds the manager again from a context, and reassigns NetworkCommand.client from HttpClientHolder.getHTTPClient(). RequestTest wires all of this in @Before and @After. It also carries a nested Get subclass of GetRequest that holds baseURL and keyUrl, records the command passed to onFinished, and is polled with LoopbackServer.await.

The cookie reset is really a precondition for using the server at all: without it the shared OkHttpClient is tied to a cookie manager left over from an earlier test. So the reset and the server's lifetime belong together. I plan to make LoopbackServer extend JUnit's ExternalResource. before() does the reflective reset, using RuntimeEnvironment.getApplication() so no context has to be passed in, then creates and starts the server. after() calls server.stop(0). The server field can no longer be final, since it is assigned in before(). Ordering matters here. The reset has to happen before any request runs, and doing it first in before() keeps that guarantee. Tests then declare one @Rule field and lose their @Before/@After and the RuntimeEnvironment import.

I considered keeping the constructor and the static freshCookieManager and only adding a rule wrapper. That would leave two ways to set things up, and a test could still forget the reset. Folding both into the rule removes that option.

For the GET, I'll add a get(String path) method that builds an anonymous GetRequest. It sets baseURL from url() in an instance initializer, returns the path from getKeyUrl(), and captures onFinished into a one-element array. It then executes the request, awaits the capture and returns the finished ICommand. RequestTest's two GET tests, /hello and missing/page, switch to it, and the nested Get class goes away. Post stays local, because the echo test needs its own body and content type.

Edge cases: url() and get() only work between before() and after(), since server is null before before() and stopped after after(). The path is joined to a base ending in "/", and the tests pass both "/hello" and "missing/page". That matches what the old Get received, so the joining behaviour is unchanged. get() can only finish if the main looper is drained, and await presumably does that via shadowOf, which also needs checking. Any other users of freshCookieManager or the old constructor and stop() have to move to the rule; a project search should find them. The tests to keep passing: /hello returns kSuccess with "hello", and missing/page returns kFailure with "not here". The cookie tests also pin down that the reset still happens before each test.